The new settings tests need to start a training jump from the standings screen and wait for the green light, exactly as the training tests already do. The existing helper for this only works with the training test's own game, so other test classes cannot reuse it. It should work for any test's game instance, so that the wait logic is not duplicated.

Today `jumpFromStandings` in TrainingTest is static and reads `game` from the enclosing class, probably a field there. It presses FIRE on `game.jumpCanvas`, takes `game.menuScreen` as the jump, and waits until that canvas is shown with `state == 1`. SettingsTest holds its own `Skoki3D` from `Phone.start()` and has to get from its training-jump setup to a running jump. Calling the helper as it is would tie it to TrainingTest's game rather than the one SettingsTest drives.

The smallest fix is to have the helper take the `Skoki3D` as a parameter and leave its body alone. Both TrainingTest call sites, the first charged jump and the unassisted crash run, then pass their own `game`. I could copy the helper into SettingsTest, but that duplicates the countdown wait. I could move it into `Phone`, which already holds a game for `mainMenu` and `choose`, but keeping it where it is with an explicit argument is less churn. Its behaviour does not change. The training assertions should still pass, and SettingsTest should reach the countdown through `TrainingTest.jumpFromStandings(game)`.